The monitor tree code compares node type codes against bare numbers. JMSDestinationMonitor checks `type == 504`, for example, and similar literals appear across the renderer, monitors and deploy manager. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should refer to the named context types instead, with behaviour left unchanged.

In JMSDestinationMonitor, getHowToGet returns null when type is 504, which the class comment says is the label node grouping topics and queues. For any other type it builds a HowToGet with destIndex as the only name. The 504 is a magic number. The same pattern runs through the JMS client, connection factory and subscriber monitors, the tree cell renderer, NodeMonitor, WSEngineMonitor and DeployUnitManager. I want to use the named constants in WIOParameters, here CONTEXT_TYPE_JMS_DESTINATION_LABEL, rather than define local constants in each class. That keeps a single source of truth for the codes that are shared between client and server.

This file needs an import of jeus.tool.manager.WIOParameters, because it lives in the monitor package. The main risk is picking the wrong constant. I should confirm that CONTEXT_TYPE_JMS_DESTINATION_LABEL really equals 504 before relying on it. A test should pin that the label node still yields a null HowToGet, and that a non-label node still gets a lookup whose only name is destIndex.